In TransferPayFragment, saving the compressed upload image opens a FileOutputStream by hand just to write one byte array. That is more code than this simple save needs. It should be simplified without changing what ends up in the target file or how the upload proceeds afterward.

Right now, after the scaled bitmap is compressed to PNG into a ByteArrayOutputStream, the bytes are taken with toByteArray(). The code then builds a FileOutputStream on targetFile and writes those bytes inside use. It also calls flush before the stream closes. Both steps are redundant, because the Kotlin standard library already has File.writeBytes. That function opens the file, writes the full array, and closes it. It also truncates any existing file, just as a plain FileOutputStream does. So replacing the block with targetFile.writeBytes(data) keeps the behaviour and lets me drop the java.io.FileOutputStream import.

I keep the ByteArrayOutputStream step as it is rather than compressing straight into the file. That way the change stays small and the later calls to setUpLoadingImagePath and fileUpload assignment are untouched. Exceptions from writing still propagate the same way, so whatever handling surrounds this block probably behaves as before. A test should check that targetFile ends up holding exactly the compressed PNG bytes. It should also check that an existing file is overwritten, not appended to.